The text-posting screen no longer builds. It refers to a toast helper, an image-options type, a response type and call and callback types that match none of the libraries the app depends on. It also reads the signed-in user's id through an unclear method, `a0()`. The sibling screens, such as the image poster and the adapters, use Toasty, Glide, OkHttp and Retrofit directly. This screen should do the same so the app compiles again. Posting must behave exactly as before: the same messages, the same dashboard tab after success or rejection, and the same handling of a missing user.

The screen's upload path is simple. `postStatus` passes the category, post type, user id and text straight to `movieService.postStatus` and returns the call. `addNewPost` checks connectivity, shows a `CustomProgressDialog`, and enqueues that call.

In `onResponse`, the body is read into a string that starts as "error". Only an exact "DONE" counts as success. Success shows a success toast and puts `fragment` 4 on the dashboard intent. Anything else shows the unknown-error toast and puts `fragment` 1. `onFailure` shows the no-internet toast, dismisses the dialog and leaves the form open.

The category and profile images are loaded through `GlideImageLoader.loadSimple` with placeholder, error and high-priority options.

The problem is that none of the types this file uses resolve to anything the project actually depends on: `StyledToast`, `LoadOptions`, `ResponseContent`, `ApiCall`, `ApiCallback` and `ApiResponse`. The user id comes from `user.a0()`, and it is unclear what that is; `FirebaseUser` exposes the id as `getUid()`.

The new `PostImage` activity already shows how this codebase uses these pieces. It uses `Toasty`, Glide's `RequestOptions`, `okhttp3.ResponseBody`, and Retrofit's `Call`, `Callback` and `Response`. The adapters are moving the same way. So the fix is to swap each unresolved name for its real library counterpart, one for one, and leave the logic alone.

I could write small local classes with the old names that delegate to the real libraries. That would add a layer nobody else in the project uses, and it would hide the real types from anyone reading the screen. Direct library types match the rest of the code and are what `movieService.postStatus` and `loadSimple` are most likely declared against.

A few things need a look before I call this done. `movieService.postStatus` should return `Call<ResponseBody>`, and `GlideImageLoader.loadSimple` should take a Glide `RequestOptions`. If either still uses one of the old names, it has to change along with this file.

The login warning calls the four-argument form of the toast, with a trailing `true`. Toasty has a `warning(context, message, duration, withIcon)` overload, so that maps directly, and I'll keep the icon flag. The success and error calls use the three-argument form, which Toasty also provides. The comment near the null-user check names the old accessor, so it should be updated to say `getUid()`.

Behaviour should not move at all. The "error" default has to stay, so that an exception while reading the body still takes the failure branch. The comparison stays an exact equality with "DONE". The tab numbers stay 4 and 1. The transport-failure path still only toasts and dismisses the dialog. Both image loads keep the same placeholder, error drawable and `Priority.HIGH`.

The first test is that the module compiles with no references left to the old names. Beyond that, a test with a stubbed service should pin down the outcomes:
- A "DONE" body launches the dashboard with `fragment` 4.
- Any other body launches it with `fragment` 1.
- A body that fails to read also gives 1.
- A transport failure does not launch the dashboard and dismisses the dialog.

It should also confirm that the id sent to the service is the Firebase user's uid.